The test harness in package com.brinovex.test reads order status using the citylibrary's own OrderStatus type instead of a typed message parsed from the Subway API. Order status should be handled as a Subway message, consistent with how other API lines are represented.

Right now this file imports com.brinovex.citylibrary.OrderStatus next to other citylibrary types like Decimal and TradeAccount, so every unqualified OrderStatus reference here resolves to the library class. The Subway messages package now has an APIMessage base class for API lines, and its documentation names OrderStatus as a typed message that extends it, with the parser filling its fields from the line's tokens. I want this file's order-status handling to use that message type, so I switch the import to com.brinovex.test.subway.messages.OrderStatus rather than fully qualifying each use.

Keeping both imports isn't possible because the simple names clash, so the citylibrary import has to go. Every use of OrderStatus in this file probably needs a look, since calls or constants that belong to the library type may not exist on the message class. A test should check that a status line parsed from Subway reaches this code as the message type and that its fields are filled correctly.